In the radio-list view, the separator fields are named `v2`, `v3` and `v4`. The names say nothing about what they hold, so the code that hides rows for short choice lists is hard to follow. The fields should have names that show they are the dividers between answer rows, with no change in behavior or layout ids.

Three fields in VListRadio are bound to the layout ids `R.id.v2`, `R.id.v3` and `R.id.v4`, and their field names copy those ids. They are the separators between answer rows. When fewer choices come in, the setup code hides them along with the matching `layoutAnswer` rows. With four or fewer choices it hides v4 and row 5. With three or fewer it also hides v3 and row 4. With two or fewer it also hides v2 and row 3. Only the names of the Java fields get in the way. I rename them `divider2`, `divider3` and `divider4`, and I update the comment that explains the hiding. I leave the XML ids alone, so the layout file stays as it is, and the `@BindView` annotations still point at `R.id.v2` through `R.id.v4`.

The binding class assigns and clears these fields by name, so it has to change with them. In that class the `findRequiredView` calls keep the same ids but assign to the new fields, the descriptive "field '...'" strings change to the new names, and `unbind` nulls the new fields. Any other code that touches the old field names still needs a look. A test should check that two, three and four choices still hide the same dividers and rows as before.